The serializer code for the folder-import bridge payloads uses unclear local and parameter names. The presence mask is called seen1, the decode loop flag is called fragment, and the decoded element index is called it. A reader has to work out what each one means before the decoding logic makes sense. Some comments also name defaults in a form nobody can read. I want these payload classes, starting with the release request, to use names that say what they hold, so reviewers can follow them. Behaviour must stay exactly the same.

In the release request payload, the reading constructor takes a mask named seen1. If bit 1 is clear, it calls throwMissingFieldException with the mask, the required value 1 and the descriptor, and stops at the throw. Otherwise it stores handle. The deserializer loops while a boolean called fragment is true and reads an index named it from decodeElementIndex. Index -1 ends the loop. Index 0 decodes the handle, passes the earlier value in, and sets seen1 to 1. Any other index throws UnknownFieldException. None of these names tells the reader what it is for.

I'll rename seen1 to seen, since it records which fields were read and no second mask exists. I'll rename fragment to reading because it controls the read loop, and it to index. This is purely a rename. The masks, the assignment of 1 rather than or-ing it in, the throw paths, the argument order to the constructor and the endStructure call all stay as they are. I considered leaving the names and only adding comments. Comments already explain the mask, though, and the names still get in the way, so renaming is the cleaner fix.

The doc comment and the loop comment mention seen1 by name, so they need updating too or they will point at nothing. The same pattern runs through the sibling payloads, such as refresh, retry and progress, and those get the same renames. In those files, comments that name a list default in an unreadable form should just say "an empty list". A test should pin down that decoding a release request with a handle yields that handle. It should also check that a missing handle still raises the missing-field error with mask 1, and that an unknown index still raises UnknownFieldException for that index.